The quick-menu UI model mapper in the DDP home no longer compiles. The analytics mapper it imports from the `analytics` package has moved to `app.analytics`, and the quick-menu UI model's constructor parameters have been renamed. The mapper has to build against the current analytics and UI-model APIs again, and its logging and badge behaviour must stay as it is.

Right now the mapper imports `analytics.UblEventMapper` and calls `UblEventMapper.createEvent(it, componentIndex)` to build the log object. Other components, such as the grid quick menu and the image-text carousel view models, now call `app.analytics.LogObject.createEvent(...)` and pass `logExtraData` instead of a log param map. This module has probably lost access to the old import. I could rewrite the call site to use `LogObject` directly. Instead I'll alias the import as `UblEventMapper` so the body stays untouched and the change stays small. It's still worth checking that `LogObject.createEvent` takes the same arguments and returns the same type.

The UI model's named arguments also need renaming: `logParamMap` to `logExtraData`, `title` to `text`, and `hasDot` to `showBadge`. The values stay the same. I'm keeping the `LogParam.HAS_DOT` entry in the param map. A test should check that a mapped menu item carries the server log, quick-menu id, has-dot flag, and component and item indices in its extra data. It should also check that `showBadge` equals `hasDot` and that `logObject` is null when `ubl` or `ublObject` is missing.